Tapping a popular question in the personality test list can report the wrong position. The click callback gets the position the row held when it was bound, which goes stale when items move or are inserted or removed without a rebind. The callback should receive the row's current position.

Right now the view holder's bind stores the bound `position` in the binding and hands `onClickItem` to the layout as is. The layout probably passes `binding.position` back on click. That value is fixed at bind time, so after list changes that shift rows without rebinding them, the reported index points at the wrong item. I'd rather not call `notifyDataSetChanged` or force rebinds to keep `binding.position` fresh. Instead I wrap the callback so it reads the holder's `adapterPosition` when the click happens. When that returns `RecyclerView.NO_POSITION`, for example mid-removal or before layout settles, I fall back to the bound position the layout supplied instead of passing -1. The question object is still the one the layout passes.

The class doc comment needs updating to say the callback gets the current position. The layout and the `position` binding variable can stay as they are. A test should bind a row, shift items (insert above it), click without rebinding, and assert that the callback receives the new index. It should also cover the fallback when there is no adapter position.